When the UserManualW14 screen is destroyed, it keeps its callback registered with the word service and stays bound to it. Closing the screen should release both. Otherwise the service keeps pushing picture data to a screen that is gone, and the dead activity is kept alive.

Right now UserManualW14's destroy path only saves the spoken id to preferences and commits. It never calls unregisterCallback on wordService and never calls unbindService. The service's callback list and its bound connections therefore keep a reference to the closed activity. A later getPictureBlob broadcast still reaches that activity's callback.

I'll add the release at the end of the destroy path, after the preference save, so existing behaviour is unchanged. The callback is unregistered first and the connection unbound second. That way the service stops broadcasting to us before the binder goes away. wordService may still be null if onServiceConnected never ran, so I guard the unregister call. A RemoteException is logged under the class tag rather than rethrown, so unbindService always runs. I use the same block in the sibling screens to keep them consistent. This needs the RemoteException and Log imports. A test should close the screen, check that no bound service connections remain, call getPictureBlob, and check that no log under this screen's tag shows the picture being received.